On an organisation's case list (the cases tab of a service provider's page), pulling up to load more never reveals anything new. It simply reloads the same list. An organisation with more cases than the first page holds, for example eleven, can never show the later ones. Pulling up should fetch the next page and append it below the rows already shown. Once the list runs out, the footer should say there is no more data.

Right now `onLoad` and `setRefresh` both call `FetchCase`, and that calls `FetchFwtCase(m_szOrgId)` with no paging parameters. In `onSuccess`, `m_lists.clear()` always runs before the results are added. So a load-more just replaces the list with the same first response. Because the two paths make the identical request, the fix has to track where we are in the list. I plan to add `m_nStartRow` and a page size `m_nRowCount` of 10, and pass both to the endpoint as `startrow` and `rowcount`. That means the `IServerResource` signature changes too, and any other callers of `FetchFwtCase` probably need a look. I'd rather do this than keep a separate load-more flag, because the offset alone tells me whether this is the first page.

`setRefresh` resets `m_nStartRow` to 0. `onSuccess` clears the list only when the offset is 0, then advances the offset by `results.size()` whenever results are non-empty. An empty page leaves the offset where it is. The existing order stays: `onRefreshComplete()` runs first, then `setMore(results)`, which presumably turns off load-more when a page is short. I'm not handling a refresh that overlaps an in-flight load-more. The test should seed eleven cases for one organisation, open its case list, trigger the pull listener's `onLoad`, and assert that eleven rows are shown and the footer reads 没有更多数据了.